Profiles often hold folder settings, such as input directories, but the only path field we have is the generic file field. Its chooser lets the user pick a file or a folder. Its missing-path warning disappears for anything that exists, so a plain file typed into a folder setting looks valid. We want a folder row whose chooser offers folders only, and whose warning stays until the path is a real directory. Picking a path should still store it, hide the warning and enable saving exactly as file rows do today.

Right now GuiTypeFile builds everything inside draw. The text field and the warning label are locals there, and the chooser is fixed to FILES_AND_DIRECTORIES. The existence test is a bare file.exists(), used twice: once to decide whether the warning label is added, and once to decide whether the chooser starts on the current value and hasError is cleared. The button's listener is an anonymous class that does all the work after approval. It stores f.getAbsolutePath() as the property, puts the same text in the field, hides the warning, calls parent.enableSave() and only then resets hasError. A folder type written by copying all of this would duplicate the layout code for two small differences, so I want GuiTypeFile to expose those differences and let a subclass override them.

The differences are few: the selection mode, what counts as existing, and perhaps what string gets stored. I add a protected selectionMode field that defaults to FILES_AND_DIRECTORIES and is handed to fc.setFileSelectionMode. I add a protected exists(File) that keeps file.exists() as the default, and I use it at both places that test the value. I also move the approval handling into a protected choose(File), with a protected toValue(File) that returns the absolute path by default. A folder subclass then only needs to set selectionMode to DIRECTORIES_ONLY in its constructor and override exists to return file.isDirectory(). A constructor argument for the mode would be an alternative, but it would change the signature every caller and factory uses, so a field set after super is less intrusive. This relies on draw running after construction, which is how the panel probably drives it, so I still need to check that.

For choose to reach the text field and the warning label outside draw, both have to become fields. They are created once per instance, which matches the one-row-per-object model the code already assumes: one chooser per row, reopening at the last pick. The label is still added to the panel only when the path is missing. Hiding a label that was never added stays harmless, as the existing comment says.

The order inside choose matters. The old listener cleared hasError only after setProperty and enableSave. If setProperty decides whether to enable saving by looking at row errors, which is probably the case, then a row that started with a missing path could block its own fix. So I clear hasError first, then set the property, update the field, hide the warning and call enableSave. Stored values are unchanged for file rows, because toValue still returns the absolute path, and the text field shows the same string that was stored.

One edge case remains. When a value names an existing file but the row is a folder row, exists is false, so the warning shows and the chooser does not preselect that path. That is the behaviour we want. An empty value gives new File("") which does not exist, same as before. The comment that value must not be null still holds.

Tests should pin down the following. A folder row whose value is an existing regular file shows the warning, and one whose value is a directory does not. Calling choose with a directory stores its absolute path, shows it in the field, hides the warning and leaves save enabled when no other row has an error. A plain file row should keep accepting both files and directories. I also need to register the new folder type wherever the type enum maps to GuiType classes.